Several `findViewById` lookups in the expandable list adapter, and in every activity, are cast explicitly to `TextView`, `Button` and similar types. These casts are redundant now that the lookup is generic, and lint flags them. Remove the noise so the view-binding code reads cleanly and consistently.

In `getChildView` and `getGroupView`, the adapter fetches `tvSubject`, `tvDesc`, `tvGroup` and `tvsublabel` from `convertView` and casts each result to `TextView`. The other classes do the same with `Button`, `EditText`, `ListView`, `ExpandableListView` and `ImageView` on the activity. `findViewById` infers its return type from the assignment target, so when the result goes into a typed local or field, the cast adds nothing. The compiler cannot check the view's actual type either way, and any mismatch still surfaces as a runtime ClassCastException.

I drop the cast wherever the result lands directly in a typed variable. I keep that assignment form rather than inlining calls, so behaviour stays identical. One edge case needs care: a result used directly in a call chain, without a typed target, would need an explicit type argument. None of these sites are used that way. I apply the change across all the activities at once for consistency. The project probably needs to build against an SDK level where `findViewById` is generic, and that is worth checking. No new test is needed beyond the build compiling and the screens inflating as before.